The HTTP callbacks and button click handlers in the user actions screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the status code, the response body or the thrown error without looking up the library signatures. The same problem exists in the charge result screen and in the login screen's header loop. The parameters should carry descriptive names that say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the user actions activity there are two anonymous AsyncHttpClient response handlers, one in the details lookup and one in the status-change request. Each overrides onFailure, onSuccess and onRetry. Their parameters are named arg1 for the int, arg2 for the byte array and arg3 for the Throwable. The onFailure body checks arg2 for null before building htmlText, and onSuccess builds htmlText from arg2 and goes on from there. The click handlers sendCredit, sendcCredit, sendcAbono, changeStatus and putLess each take a View named arg1 or arg0. None of these names tells a reader anything, and mixing arg0 and arg1 for the same role makes it worse.

The fix is a pure rename. In the handlers I use statusCode for the int, headers stays as it is, errorResponse or response for the byte array depending on the callback, and e for the Throwable. onRetry's int becomes retryNo. These names match what the async HTTP library's callbacks pass, so anyone who knows the library will recognise them. The View parameter in the click handlers becomes view everywhere. I considered adding comments next to the existing names instead, but comments drift, and renaming local parameters costs nothing. The rename also cannot affect onClick wiring from layouts, because XML onClick binding goes by method name and signature, not by parameter names.

Edge cases come down to keeping each reference consistent. Every use of arg2 in a body has to become errorResponse or response, including the null check in both onFailure handlers. Otherwise the method either fails to compile or, worse, would capture some other variable of the same name. I need to check that no field or outer variable is already called response, errorResponse, e or view that a body expects to reach. That would now be shadowed. htmlText, itsBusy and UserName are fields, and the renames don't collide with them. The bodies never read statusCode or e, so they remain unused, just as before.

Other files need the same treatment for consistency. In chargeresult, aceptCharge, cancelCharge and endCharge take View arg0 and should take View view. In the login activity, getCookies and RequestSuccess loop over _Header with a loop variable called _Header2. That name is confusingly close to the array it iterates, so it becomes header. Every toString call inside those loops, including the Location extraction into _Location and the Set-Cookie parsing, must refer to the new name.

There is no new behavior to test. The build compiling cleanly is the main check, since a missed reference fails at compile time. A quick manual pass should confirm that the buttons still fire their handlers, which exercises the layout onClick binding. It should also confirm that a failed request still hides PBLLoading and clears itsBusy, and that a successful login still parses cookies and the Location header as before.